The round test for the JBPJ game assumes the spin result arrives at once. With seed 64, the first spin pays with a joker on the middle reels. That is a big win, and the cards stop and have to open before the result follows. The test should follow that real sequence so the joker and big-win path is covered. The round should still end with a paying result that the collect then pays out.

Today `aSpinTakesTheStakeAndTheCollectPaysTheWin` logs in, joins, stakes 10, spins, and then checks the model straight away. It expects 73 rows in `getSymbolGrid()[0]`, symbol '\u0003' and a positive win. That skips the state the game really enters for this seed. When the cards stop with a joker on the middle reels, the model sits at '\u0001' first. The result only follows once the cards have opened, and for a big win the manager drops the win carried in the result. I could switch to a seed with a plain win, but this seed is the interesting one, so I keep it and make the test walk through each step.

After the spin, I assert '\u0001'. Then I run `JbpjLogic.checkWin(model)` and assert `isBigWin`. `resetState` is probably not public, so I call it through `ReflectionHelpers.callStaticMethod` with the `JbhsGameState` model. Then I sleep 8000 ms, call `link.receive()` and check '\u0003' with a positive win before the collect. A fixed sleep is cruder than polling and depends on how long the opening takes, so that needs a look if it proves flaky. The jackpot view's collect and play-on handlers are also being pointed at the right listener calls, which the collect step depends on.